In the bottom-bar settings screen, dragging an app below the "未添加" (not added) header and saving only changes its order. The app keeps showing in the home screen's bottom bar. Apps placed under that header should be saved as hidden so the bottom bar leaves them out.

When the user saves, the handler walks `appListAdapter.getList()` and uses each entry's position from `indexOf` as its `bottomAppOrder`. It then inserts every entry through `LocalAppService`. The marker rows "已添加" and "未添加" sit in the same list and count toward that order. Nothing records which side of the "未添加" marker an app ended up on, so the section the user dragged it into has no effect on visibility.

My fix is to ask the adapter for the position of the row whose `applicationName` is "未添加" before the loop. Any entry with a larger index gets `setShowInBottom("hide")`. I only touch entries whose `getShowInBottom()` is non-null, which should exclude the marker rows. That depends on the markers having a null flag, and I still need to check how they are built.

Some cases still need a look. Moving an app back above the header does not reset the flag, so it stays hidden unless the visible value is set elsewhere. I also need to confirm that `getPosition` returns a sensible value if the header is missing.

A test should check both directions: an app dragged under the header is saved as hidden, and the marker rows get no flag.